Opening or closing a module from the client GUI locks or unlocks it under the client's IP address rather than under the module being acted on. The lock should apply to the module the client opens or closes, so that module-level locking actually reflects which module is in use.

In ClientGUIServiceImpl, the open path and closeModule both fetch the LockService from ServiceContext and call lockModule(ipClient, ipClient, flag), passing true on open and false on close. closeModule receives idMO, and the open path's surrounding method probably does too, yet the second argument repeats the client IP. I take that argument to be the module identifier, though the LockService signature still needs a check. As it stands, the lock key is the IP, so any module that client opens maps to the same entry, and other clients would not see a given module as locked.

The fix is to pass idMO as the second argument in both places, keeping ipClient first and the boolean unchanged. Open and close must agree, or the unlock would miss its lock. Exceptions are still wrapped in BusinessRulesException. A test should check that open locks idMO for ipClient, that close releases the same key, and that two modules from one client are tracked separately.